Opening the food landing, whether from the robinhoodth://foodlanding link or from the home screen's FOOD card, does not get a working screen. The landing activity and its fragment are never handed their dependencies, so choosing a delivery point from the location chip and listing nearby restaurants from the backend cannot work. The food landing should come up fully working: picking an address should show it and load the restaurants near it.

CoreProvidersModule is where the app registers each screen's AndroidInjector factory. It lists the subcomponents in the @Module annotation and binds each factory into the map under a @ClassKey for that screen. The deeplink activities, ending with TelvoTraDeeplinkActivity, are all there. LandingActivity and LandingFragment are not, so when they ask to be injected, dagger-android has no factory for their class keys. That is probably why the food landing never gets its presenter wired up.

The fix follows the module's existing pattern. I add LandingActivitySubcomponent and LandingFragmentSubcomponent to the subcomponents list, import LandingActivity and LandingFragment, and add two @Binds @IntoMap @ClassKey methods that take each subcomponent's SubcomponentFactory. Those two subcomponent types still need checking: they must exist with a SubcomponentFactory and the modules that supply the landing presenter. If either is missing or mis-scoped, the graph fails at compile time, which at least fails loudly.

Once injection runs, the landing presenter's success handlers (ReloadSuccessHandler, RefreshSuccessHandler, BasketLoadSuccessHandler) wrap savedAddresses in checkNotNull. Mapping a search state with no saved addresses would crash there, so I drop that wrapping. checkSavedAddresses and showAddressList then need a look to confirm they accept a null list.

The test should open the foodlanding link and build LandingActivity from the started intent. It should click llMyPlace and assert that SelectDeliveryPointActivity is launched for a result. It should then return a SavedAddress for Siam Square and assert that the backend gets GET /landing/v1/landing/foodlanding/13.7455/100.534, with "Siam Square", "Restaurants near you" and "Pad Thai Corner" shown on screen.